The PC memories screen doesn't build cleanly alongside the sibling anime and manga screens. It still relies on helper classes with unclear names for rewarded ads, modals, image loading and user-session utilities, and its remote-call failure is logged through an odd internal helper. When editing a memory, one field is read from the wrong property of the stored record. A missing horizontal image URL can also reach the save code as null. The screen should compile against the real ad, image and session APIs, save edited memories correctly, and tolerate a missing image URL.

Right now the activity imports a group of helpers whose purpose I can't tell from their names: app.util.d0_2 and o0_2, and app.ads.es1, fs1, jg and lg. The rewarded-ad block uses them directly. It builds an es1, adds a device hash to its d list, wraps that in fs1, creates a jg with the ad unit id, and then calls anuncio.k.I1(o0_2.i(...), lg(callback, anuncio)). A RemoteException from that call goes to androidx.activity.p_2.F. Modals come from modales.ActionModal, and images and session data come from utils.GlideApp and utils.UserInfoUtils. The anime and manga screens are moving to the Google Mobile Ads, Glide and app.ui session classes, and this screen has to match them or it stops compiling with them.

I'll keep the local names the rest of the file already uses (d0_2, ActionModal, GlideApp, UserInfoUtils) and point them at the real types with import aliases: RewardedAd, app.ads.ModalDialogAdapter, com.bumptech.glide.Glide and app.ui.UserSessionKt. The MemoriasAnimeActivity imports do the same thing. This keeps the change small and avoids renaming every call site. A full rename would be cleaner but would touch much more of the file for no difference in behaviour. Some unaliased imports stay as they are, such as the va.* ones. They need a separate look and I'm leaving them alone.

The ad loading becomes AdRequest.Builder(), then addTestDevice with the same device hash, then build(), then d0_2.load(this, idAnuncio, solicitudAnuncio, callbackAnuncio). The role gate stays the same: Básico or Plus from SHARED_USER_INFO, with Básico as the default. I still need to confirm that AdRequest is imported in this file and that the SDK version in use offers addTestDevice on the builder. RewardedAdCallback also has to extend RewardedAdLoadCallback and override onAdLoaded and onAdFailedToLoad, the way MangaRewardedAdLoadCallback now does, or the load call won't type-check. I'm keeping the RemoteException catch so the structure doesn't change, but it now logs with Log.w under etiquetaLog. I need to check that this class defines that tag the way the manga screen does.

Two data fixes go in with this. In the save path, avatar comes from urlImagenHorizontal, which is probably nullable. Using orEmpty() means a missing URL is stored as an empty string, so a null doesn't reach the MemoryItem constructor or the database. In update mode, narrator currently reads tblMemoriasActualizar.directorPrincipal. The matching UserProfile field is coDirector, so edits should read from that. The add-mode branch still reads elementoSeleccionado!!.director, and I'm not touching it. Someone should still check that the whole chain of parallel field mappings in that builder lines up, because it's easy to shift them by one.

Some edge cases. A user with another role, or a role with no stored value, still follows the existing gate. An ad that fails to load has to leave the pending-ad state empty so the no-credits flow doesn't show a stale ad. That depends on the callback, which I need to look at. When modoFormulario is 1, elementoSeleccionado is still force-unwrapped, so behaviour there is unchanged.

For tests, I want to pin down these things. Saving in update mode writes narrator from coDirector. Saving with a null urlImagenHorizontal stores an empty avatar instead of failing. A Básico or Plus user triggers an ad load with the configured video_id, and other roles don't. I'd also like a basic build check that this activity compiles together with the anime and manga screens using the shared aliased types.